The pet-gift dialogs read and write the adapter's selected index as a property, `currentSelect`. The adapter no longer offers that property and now exposes the selection only through a getter and setter, so these call sites, which use the property, would not compile against it. The dialogs should compile against it and behave as before. The selection should survive reloads, the button label should follow it, and the chosen item should still be what gets sent.

In the pet list dialog, `currentSelect` is used in three places. The confirm handler indexes `petListAdapter.data` with it. The load callback passes `getItem(currentSelect)` to `changeText`. The item click listener skips a repeat click on the selected position and otherwise assigns the new position. The friend dialog works the same way: it compares the index with -1 to decide whether to show the "choose a friend first" toast, and it uses the index to pick the friend to send. The adapter now probably provides `getCurrentSelect()` and `setCurrentSelect(position)` in place of the property, which is why these call sites would not compile.

I'll change every read to `getCurrentSelect()` and the assignment to `setCurrentSelect(position)`, keeping all the logic as it is. The empty-data guard stays, and the null item from `getItem` still leaves the label unchanged. Other users of the property still need a look. A test should check three things: a click moves the selection and updates the label, a repeat click does nothing, and the confirm button sends the item at the selected index.